The review layout still attaches its UE3 logging params through the old `GmmProperty.UE3_PARAMS` key, and configures its star rating with the old `FiveStarProperties.DEFAULT` style object. Other layouts, such as the booking card, alert cards, event editor and place review rating, are all moving to one shared view-property key for UE3 params and to the newer five-star style. This layout needs to match them. Otherwise the logging on the header and the root page, and the rating style in the default params, stay on the outdated types and go out of step with the rest of the app.

Right now this layout builds two sets of UE3 logging params, one for the header bar and one for the root page. It checks each for an empty server EI, an empty VED and a null client leaf VE, and reports an error if all are missing. It then binds each set with `Evaluators.property(GmmProperty.UE3_PARAMS, ...)`, with `BindingMode.STANDARD`. Separately, the default `ReviewLayoutParams` builder passes `FiveStarProperties.DEFAULT` to `setFiveStarProperties`. Neither of these is wrong in isolation. The problem is that the rest of the codebase has several differently named UE3 keys (`GmmProperty`, `GmmViewProperty`, `LoggingViewProperty`, `LoggingProperty`), and those are being folded into one `ViewPropertyKey.UE3_PARAMS` in the base bindings package. This file is one of the holdouts.

The fix here is a straight swap. I import `ViewPropertyKey` in place of `GmmProperty` and use `ViewPropertyKey.UE3_PARAMS` at both binding sites. I keep the binding mode, the params objects and the validation checks exactly as they are. I'm deliberately not touching the error-reporting logic or the slot indices (6 in the header array, 6 in the root attributes), because the aim is a key rename and not a change in behaviour. For the star rating I switch the default style to `FiveStarProperties2.DEFAULT`. That matches the booking card, which now uses `FiveStarProperties2.DEFAULT` instead of `STANDARD`, and the place review rating layout, which imports `FiveStarProperties2`. I still need to confirm that `setFiveStarProperties` on the params builder accepts the `FiveStarProperties2` type. If it expects the old type, the builder signature has to change as well, probably elsewhere in the review package. I also need to check `condensedStyle` and any other static params that may still refer to the old style.

Once nothing else imports the old `GmmProperty` from `base.bindings.common`, it may be removable. I'll leave that for a separate pass until I'm sure no other files use it. `ShadowLayouts` stays imported from the common package.

For testing, I want an inflation test that pins down two things. First, the header and root views still carry the expected UE3 params under the new key, so the logging infrastructure reads them as before. Second, the star view in the default layout picks up the `FiveStarProperties2.DEFAULT` styling. I also want a check that the invalid-params error is still reported when all three identifiers are missing.